Requests to ZenZefi that carry a JSON body turn any non-Latin-1 character (user names, messages) into `?` or garbage, because the body is not sent as UTF-8. Also, when a call fails with an I/O error, the "not running" state is set quietly, so that change is missing from the logs and does not go through the usual state handling. JSON bodies should go out as UTF-8, and every "not running" change should be tracked the same way.

The POST helper in ZenZefiConnector builds its body with `new StringEntity(body)`. That constructor encodes with HttpClient's default charset, ISO-8859-1, while the request declares `Content-type: application/json`, and JSON is expected to be UTF-8. Any character outside Latin-1 is therefore replaced or mangled. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer that over adding a charset parameter to the Content-type header, because the real problem is the bytes being sent. ZenZefiService has the same `new StringEntity(data)` call and needs the same change. The null-body logout path sends no entity, so it is unaffected.

In the two `IOException` handlers, `isZenZefiRunning = false` is assigned directly. As the existing comment says, that skips the lock and the change logging that `setZenZefiRunning` performs, while the success path already calls `setZenZefiRunning(true)`. Using `setZenZefiRunning(false)` in both handlers makes the two paths consistent. The `JsonSyntaxException` handler leaves the flag untouched, and I keep it that way. A test should post a body containing non-Latin-1 characters and check that the server receives the UTF-8 bytes. A second test should force an IOException and check that `isZenZefiRunning()` returns false afterwards.